In the league standings model, the methods that total a team's wins, draws, losses and points all name their local variables HomeTime and AwayTime, whatever they actually hold. In the points total those variables hold integral values, not times. The capitalised names also break Java local-variable conventions. Anyone reading or changing these getters has to work out what each value means. The variables should be renamed so each says what it holds. Behaviour must not change: every getter should return exactly the same string as it does today for any input.

Today getWinTime, getDrawTime and getLoseTime each parse a home field and an away field with NumberFormatUtil.ParseIntegerDefaultZero. They store the results in locals called HomeTime and AwayTime and return the sum joined to an empty string. getWholeIntegral does the same with HomeScore and AwayScore, still calling the locals HomeTime and AwayTime, and adds ScoreAdjust through a local already named adjustIntegral. These getters are probably modelled on one template, which is how the "Time" name ended up on what are really match counts and league points. The mismatch is worst in the points method, because it sits right next to the clearly named adjustIntegral.

I'll give each local a name that matches its field and method. In the win, draw and lose getters the names are homeWinCount/awayWinCount, homeDrawCount/awayDrawCount and homeLoseCount/awayLoseCount. In the points getter they are homeIntegral/awayIntegral, which pairs with adjustIntegral. I'm choosing lowerCamelCase, the normal Java style for locals. I'm not touching the public getter names, even though "Time" is odd there too. Other code probably calls them, and perhaps reflection or binding does as well, so renaming them would reach beyond this file and needs a separate look. The fields HomeWin, HomeScore and the rest keep their names for the same reason, since parsing may rely on them.

This is a pure rename, so the parsing calls, the order of addition and the string concatenation all stay the same. Missing or non-numeric fields still fall back to zero through ParseIntegerDefaultZero. A test should pin down the current outputs. That means the example in the existing comment, where "20", "18" and "2" give "40", plus null or empty fields giving "0", and plain home-plus-away sums for wins, draws and losses. Nothing else in the project needs to change, because these locals are not visible outside their methods.